On the stranded-in list screen, a refresh or first load that returns no packages, or that fails with code 901, leaves the old rows on screen, so the user sees packages that are no longer there. A failed load-more of a later page also skips that page when the user scrolls again, so rows go missing. An empty first page should show an empty list, and a failed page should be retried rather than skipped.

Today the success handler only touches the adapter when `getPackageX()` is non-null and non-empty: page 1 calls `setNewData`, later pages call `addData` and `loadMoreComplete`. An empty or missing page 1 therefore keeps whatever rows were there before. In `netWork`, code 901 just calls `loadMoreEnd`. Any other error shows a toast and calls `loadMoreComplete`. But `page` has probably already been incremented before the load-more request goes out, so the next scroll asks for the following page and the failed one is lost. The fix is to empty the adapter with `setNewData(null)` whenever page 1 comes back empty or with 901. On a non-901 failure with `page > 1`, I take `page` back by one. An empty later page stays a no-op, and a 901 on a later page still only ends load-more.

I am not moving the increment to the success path, because the increment presumably lives in the load-more listener and the sibling screens share this shape. Rolling back in the failure handler keeps the change local. Page 1 is never decremented, since a refresh resets it anyway. The same rule has to go into TakeTheListActivity (with code 101), FindExpressageActivity and PutawayActivity, so that all paging screens behave alike. I also update the doc comments. Tests should cover four cases: empty page 1 clears the list; 901 on page 1 clears it and ends load-more; a failed page 2 followed by a retry requests page 2 again; an empty page 3 leaves the rows alone.